The passenger form can show passengers from a loaded booking but cannot save name edits back. The Passenger model reads and sends loose child elements (LastName, FirstName, DisplayNames, PaxType, BookingName, Name) that are not where the service keeps this data. So the name and type getters come back empty, and updates carry extra elements. The program number is also read as flat text, although the service nests it in its own element. Passengers should read and write names, type and program number in the service's actual structure, so the form can load and save reliably.

Today Passenger keeps a set of flat fields next to its real structure. _LastName, _FirstName, _DisplayNames, _PassengerProgram and _PaxType are Strings, _BookingName is a single BookingName, and there is a public Name field of the common Name type. load() pulls each one from a like-named child element. fillXML writes each one back as an ns9: child when it is non-null, and it always passes _BookingName and Name to addChildNode. The same object also holds the real data: _Names is the list of BookingName, and _PassengerTypeInfo holds the pax type. The flat getters only return what the flat elements held. Probably those elements never arrive, so getFirstName, getLastName, getDisplayNames and getPaxType give null, while the real names sit unused in _Names.

The need comes from the form wanting a round trip. To save, it must replace the passenger's names, and Passenger has no setter for _Names. It must also read a program number, and the service nests ProgramNumber inside a PassengerProgram element, so a String field cannot hold it.

The code suggests one option: keep the flat fields and fill them from _Names after load. That still leaves two copies that can drift once the form calls a setter, and fillXML would keep emitting elements the contract does not define. I would rather drop the flat fields and the public Name field and keep the getters callers already use, now derived from the data. getBookingName returns the first entry of _Names, or null when the list is null or empty. getFirstName and getLastName read from that entry. getDisplayNames joins first and last name with a space, or returns an empty string when there is no name. getPaxType reads from _PassengerTypeInfo and is null when that is absent. I add setNames. _PassengerProgram becomes a small PassengerProgram type with a ProgramNumber child; it loads through its own loadFrom and serializes through addChildNode, so it vanishes from the request when null. The com.pritarel.navitaire.common.Name import then goes away.

Edge cases: a null or empty _Names has to keep every name getter from throwing. getDisplayNames must give an empty string rather than null for list display. A missing or nil PassengerProgram element should leave the field null. A passenger with several names exposes only the first through the convenience getters, while setNames and fillXML still handle the whole list.

Other code has to follow. PassengerInfant has the same problem with a stored _DisplayNames and a public Name field. It needs setNames, a setDOB, and a derived getDisplayNames. BookingContact and GetVoucherInfoResponseData carry similar stray public fields that should go too. The form's passenger model (LocPax) can then fill itself from getBookingName, getPaxType, PassengerTypeInfo.getDOB and getPassengerProgram().getProgramNumber(). It writes back through setNames and setPassengerTypeInfo. Any code still reading the removed public Name fields or treating getPassengerProgram as a String will stop compiling, and each of those callers still needs a look.

A test should load a Passenger from XML with a Names list, a PassengerTypeInfo and a nested PassengerProgram. It should check that the first name, last name, display name, pax type and program number come through. It should check that null or empty names give null name getters and an empty display name. After setNames, a serialized passenger should hold the new names under ns9:Names and the program number nested under ns9:PassengerProgram. The output should have no LastName, FirstName, DisplayNames, PaxType, BookingName or Name children.